The screen for starting a cross-room PK no longer fits the reorganised shared code. Its base activity now also expects the view-model type, and the status-bar helper, the single-click listener, the countdown and image-loading utilities, the PK duration dialog and the current-room accessor have all changed shape or moved. The history, search, group-history and photo-editing screens have already been moved over. This one needs the same treatment so the module builds again. Its behaviour should stay the same: pick a room, pick a duration, press the button to create the PK.

Right now `KPKCreateActivity` extends `KpkCreateBaseActivity` with only the binding type. It styles the status bar through `BarUtils.setTransparent` and `BarUtils.setLightMode(..., false)`, and wires its buttons with `clickWithTrigger`. It asks `viewModel.sendSaveCrossRoomPk(roomId, duration)` to create the PK. The custom duration picker is built as `PkTimeDialog(activity, callback)` and shown with a plain `show()`. Its own room comes from `RoomState.getCurrentRoom()`. The sibling activities have already moved off each of these. The base classes now take the view-model type too, the status-bar helper is `StatusBarUtils`, and work is launched as coroutines on `viewModelScope` with `Dispatchers.IO` rather than through view-model wrapper methods. This file still points at the old names, so it is now the thing that breaks the build.

Most of the work is mechanical and should mirror what the sibling screens did. I pass `KPKCreateVM` as the second type argument of the base. I switch to `StatusBarUtils.setTransparent` and `StatusBarUtils.setDarkMode(this, false)`, the same pair the history and search screens now use. The click handlers become `setOnSingleClickListener`, and the `countDown` and `ImageLoader` imports move to their new packages. `RoomState.currentRoom` is now a property; group history already reads it that way.

For saving the PK I follow the pattern the other screens use. I launch on `viewModel.viewModelScope` with `Dispatchers.IO` and call the coroutine entry point `kpkRoomSave(viewModel, roomId, duration)`. I could keep a thin `sendSaveCrossRoomPk` on the view model, but every other screen in this group now launches from the activity, so I keep to that. Because the work runs on IO, whatever `kpkRoomSave` does to the view model's LiveData probably needs `postValue` rather than `setValue`. I still need to check that. The checks before launching stay exactly as they are. With no selected room the toast "请选择要pk的房间" shows. A non-empty `pkDuration` launches the save. Otherwise "请选择pk时长" shows.

`PkTimeDialog` is now a fragment-style dialog. It is built from the callback alone and shown with `show(supportFragmentManager, null)`. The activity still builds it lazily once and reuses it for later custom picks. Reusing one fragment instance is fine after it has been dismissed. A quick double tap could call `show` while it is still attached, though, so that needs a look. `TimePickerCallback` still holds the activity, which matters more now that the dialog is a fragment and could outlive a configuration change.

The rest of the file stays as it is: the room-search launcher and the add button opening `KPKSearchActivity`, the duration listener's branches, and the view setup that fills the left-side name and `erbanNo` id. I also need to confirm that `KpkCreateBaseActivity` really declares the two-parameter form and that nothing else still calls `sendSaveCrossRoomPk`, since other files are changing at the same time.

A test should cover the button. With no room chosen it toasts "请选择要pk的房间" and starts no save. With a room and the default duration "10" it invokes the save with that room id and duration. With an empty duration it toasts "请选择pk时长". It should also check that a custom duration pick shows the dialog through the fragment manager, and that repeat picks reuse the same dialog instead of building a new one.